The vocabulary test breaks in several ways. A lesson with fewer than nine distinct words hangs while the test words are picked, and if it got past that it would crash indexing questions that do not exist. Rotating the screen mid-test wipes the score earned so far. Every answer tone leaves a media player that is never freed. A quick second tap on the last question can open the results twice. The test should work for any lesson size, keep its score across rotation, free its sound players, and show results once.

Today the fragment assumes exactly QUESTIONS_NB questions, which is 9. The loop that builds the list asks DBAdapter.getTestWords for that many words, and setQuestion keeps showing questions while actualTask is below QUESTIONS_NB, calling list.get(position) each time. The comment above the constant warns that fewer rows would throw. In practice it never gets that far. getTestWords keeps drawing random words until it holds count distinct ones, so a small lesson loops forever, and an empty lesson dereferences a null entry.

The root fix goes in DBAdapter. It should count the distinct words in the lesson first and cap count at that number, so it returns at most what the lesson holds and nothing for an empty lesson. Once that holds, the fragment must stop trusting the constant. setQuestion should compare actualTask against list.size() rather than QUESTIONS_NB. That is the one bound that matches what was actually built. QUESTIONS_NB stays as the number requested, and I'll reword its comment. An empty lesson then falls straight through to the results screen from setQuestion(0) with a score of zero, which seems the sensible outcome.

Rotation is a separate bug. onCreate restores only actualTask and correctness, and onActivityCreated rebuilds result with every slot false. When the quiz ends, correctness is recounted from result, so answers given before the rotation are lost. I'd rather not persist the whole boolean list. It is enough to seed the first correctness slots as true while rebuilding, using result.add(result.size() < correctness). The recount only sums trues, so which slots carry them doesn't matter. This needs correctness to hold a value on a fresh start, since it is an Integer. I still need to check where it gets its initial zero. If it is null there, the comparison will fail on unboxing. The list itself is probably rebuilt from new random words after rotation, which the existing comment already accepts.

The answer tones create a local MediaPlayer per tap, and it shadows the mp field, so nothing ever releases them. Instead of tracking them in a field, I'll attach one shared OnCompletionListener that releases each player when it finishes. That keeps the fire-and-forget style. The stars screen leaks the same way, so there I'll use the same release-on-completion idea. I'll also give it one Handler created with the field, reused for the final score post, and add an onDestroy that removes pending callbacks and releases the applause player. That way a closed screen stops lighting stars.

For the double tap, reaching the else branch of setQuestion starts the results activity and finishes this one. The word1 and word2 listeners are still live until then, so a second tap can land there again. Clearing both listeners at the top of that branch stops it. Comparing against list.size() also sends any position past the end to the results branch rather than calling list.get.

Tests should pin the database behaviour. getTestWords on a lesson with no words returns an empty map, and asking for more words than a lesson holds returns exactly its distinct count rather than hanging. Beyond that, I'd want to check by hand that a short lesson shows only its questions, and that rotating after some correct answers keeps them in the final score.